The bank slip list screen calls the Android support library through short, unclear names: `a(...)`, `c()`, `b()`, `ae`, `ViewPager.f`, and an action bar type spelled `android.support.v7.a.a_2`. Nobody reading the file can tell what the toolbar setup, fragment transactions, page listener or pager adapter overrides do, and the code is brittle against the library's published API. The screen should call the library by its documented method and class names, so it reads clearly and builds against the public support library. Its behaviour should stay exactly as it is now.

Right now this activity calls the support library almost entirely through one- or two-letter names. `onCreate` calls `a(toolbar)`, then gets an action bar of type `android.support.v7.a.a_2` from `c()` and calls `a(true)` on it. The error paths chain `getSupportFragmentManager().a().a(anim, 0).a(holder, fragment).a()`. The page listener is registered with `viewPager.a(new ViewPager.f() {...})`. The inner pager adapter extends `ae` and overrides `a`, `a`, `a`, `b` and `c`. The comments and argument shapes show what each call is meant to do, but the names don't. Three different adapter overrides are all called `a` and are told apart only by their parameter lists. That is the core problem: the file is hard to follow and tied to identifiers that aren't the library's documented API.

The fix is to use the real names everywhere, one to one, with no change in behaviour. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar` returning `android.support.v7.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. I keep the fully qualified type so I don't have to touch the imports for it. Each fragment chain becomes `beginTransaction().setCustomAnimations(R.anim.slide_in_up, 0).add(holder, fragment).commit()`. The import of `ae` becomes `PagerAdapter`, and the adapter extends that.

I match the adapter overrides by signature and by their comments. `a(ViewGroup, int)` returning Object inflates the page, so it is `instantiateItem`. `a(ViewGroup, int, Object)` returning void is `destroyItem`; its body stays empty because page views stay attached to the container. `a(View, Object)` returning boolean compares `view == object`, so it is `isViewFromObject`. `b()` returning 2 is `getCount`. `c(int)` returning a CharSequence built from `PendingStatus.fromIndex(position).getLabel()` is `getPageTitle`. Because every method keeps `@Override`, the compiler will reject any mapping to a name the superclass does not declare with that signature. That is the main safety net for the overloads.

For the listener, `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. I could use the deprecated `setOnPageChangeListener` instead, but that replaces any existing listener rather than adding one. The `a(...)` call being replaced probably adds, and `ExamDatesActivity` is switching to `addOnPageChangeListener` too, so adding is the consistent and lower-risk choice. One thing to check: `OnPageChangeListener` is an interface with three abstract methods. The anonymous class must implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`, so I need to confirm its body has all three.

The same renaming is under way in `ExamDatesActivity`, `ReviewStep1Activity` and `ExamSchedulingActivity`. In those files some view-interface methods are also renamed, such as `showOverview` and `showDetailError`. This activity implements `ScheduleCallback`, and I don't rename any of its methods here, but the build will tell me if a shared interface has moved. I also keep the holder ids unchanged. The pending and generic errors go to `content_bank_slip_list_holder`, and the not-pending message goes to `content_not_pending_list_holder`.

A test should pin the visible behaviour. The pager reports exactly two pages. Position 0 maps to pending and any other position to not pending. The title span covers the whole label, from 0 to its length. The up button is enabled when an action bar exists. Each error path adds a `NewErrorFragment` to the correct holder with the slide-in animation. The tab layout becomes visible in `onCreate`. If these all match what the screen does today, the rename has preserved behaviour.